The picture upload record screen, titled "上传记录", is bound to a layout named after an offline-upload screen. This breaks the project's naming convention for activity layouts and makes the screen hard to find. The layout should be named after the activity, with the screen unchanged for users.

PicUploadRecordActivity extends Hilt_PicUploadRecordActivity with OfflineUploadPicRecordBinding as its type parameter. That means its layout file is probably offline_upload_pic_record.xml, which doesn't match the activity name. The data binding class is generated from the layout file name. So I'm renaming the layout to activity_pic_upload_record.xml, which produces ActivityPicUploadRecordBinding. The other option is to keep the odd name and add a comment, but that leaves the convention broken. Renaming the file is the real fix.

The binding import and the generic argument both switch to the new class. The layout file has to be renamed in the same change. Any other references to the old layout or binding also need a look, such as R.layout lookups or a layoutId override in this class. Those references will probably fail the build if missed. The view model, title and behaviour stay as they are. A clean build plus opening the screen should confirm the binding inflates and the title still reads "上传记录".